The continuation classes for StatusFlowHandler's emit path, including SafeCollectContinuationW, extend an unclear base type x5.c_2 and override a method named q. Readers can't tell these are Kotlin coroutine continuations. They should be plainly recognizable, so the resume path is easy to read and maintain.

SafeCollectContinuationW holds the result, a label and its owning StatusFlowHandler. It extends x5.c_2 and takes a v5.e_2 in its constructor. On resume, q stores the result, sets the sign bit on label so the state machine knows this is a resume rather than a fresh call, and calls owner.l(null, this). Nothing about those names says "coroutine". I am replacing them with the standard kotlin.coroutines types: the class extends ContinuationImpl, the constructor takes a Continuation, q becomes invokeSuspend, and the call goes to owner.emit. The label logic and the null first argument stay exactly as they are.

The sibling continuations get the same treatment: SafeCollectContinuation, SafeCollectContinuationZ, SecondaryCollectContinuation, ShowAdContinuation, PreloadContinuation and the AdCache ones. That means StatusFlowHandler has to expose emit where it exposes l today. The class doc and inline comment still refer to l, which I probably want to update. A test should resume the continuation and check that emit is re-entered with the sign bit set and the stored result intact.